In ItemTable, the array behind pickGroup is named groupSizes, yet it is indexed by tier and holds per-tier counts of drawable itemIds. The name misleads anyone reading or extending the drop logic. Rename it so it reflects that it is keyed by tier, with no change in behaviour.

pickGroup clamps a tier into the range 0 to the array length minus one and returns the count at that index. Each value is how many leading itemIds that tier may draw, those whose own level is at most 5 * tier + 5. Nothing in the array describes a "group". Each slot is a tier, and the doc comments already speak in terms of tiers. The name groupSizes is simply a poor fit, and tierSizes says what the index means.

I keep the method name pickGroup, because its callers elsewhere in the project probably use it and renaming it would reach beyond this file. The field is private static, so only references inside ItemTable change: the two bound checks and the final lookup. The values and the clamping behaviour stay exactly as they are. Any existing test of pickGroup at negative, in-range and over-length tiers should still pass unchanged. That includes the last index returning 82.